The Room schema check for the "texts" table builds its expected columns with a bare literal 1 as the last TableInfo.Column argument. A reader cannot tell what that 1 means. It should use the library's named value so the code explains itself, as the project's other magic numbers are being given names.

In AppDatabase_Impl's validation callback, the expected TableInfo for "texts" holds two columns. One is "text", a non-null TEXT primary key at position 1. The other is "sentTime", a non-null INTEGER that is not part of the key. Each ends with a raw 1 that says where the column definition was created from. TableInfo exposes CREATED_FROM_ENTITY for exactly this purpose, and I expect that constant is 1, so using it should not change the comparison. I'll confirm the value in the Room version we link against before relying on it. The comparison has to keep mirroring createAllTables(). Using the named constant keeps the value identical and makes the intent readable.

This goes with the similar cleanup elsewhere: orientation 1 becomes VERTICAL, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 17 becomes Gravity.CENTER, and 0 and 4 become View.VISIBLE and View.INVISIBLE. The comments that only explained those numbers are trimmed. To test this, opening an existing database should still pass validation for "texts" with no migration failure.